The text-drawing routine in LxGisText uses misleading local names. The previous graphics color is called a "white" and the status color is called "black", even though either can be any color. Rename them so the code reads correctly, with no change in behaviour.

In the paint path, the code takes the result of getStatus(). If that result is a java.awt.Color, it saves the graphics context's current color in oldWhite and sets the status color (held in a local called black); in either case it then draws the string. Afterwards it restores oldWhite if it was set. The logic is fine, but the names suggest fixed colors and a status value called wm. Nothing limits the status color to black or the previous color to white, so a reader could think the method paints black text on a white default.

I'll rename the variables to describe their roles: status, color and oldColor. The null check on the saved color still decides whether a restore happens, so the case where the status is not a Color still leaves the graphics color untouched. All names are local to this block and the method, so nothing elsewhere needs updating. A test isn't really needed. At most, a rendering test could check that the prior graphics color is restored after drawing with a Color status.